ApkUtils has four aliases of toFileName (buildApkName, buildFileName, generateFileName, getFileName) and an install wrapper around installApk. Callers pick different names for the same operation, which hides that they share one naming scheme. Callers should use a single name for each operation.

Right now ApkUtils.toFileName returns the MD5 of the key plus ".apk". Four more public static methods each just return toFileName(key): buildApkName, buildFileName, generateFileName and getFileName. Likewise, install(context, apkFile) only forwards to installApk. Callers have spread across these names. DownloadController uses getFileName, OppModule uses generateFileName, OppActLauncher uses buildApkName, FlowApi and UpdateApi use buildFileName, and StopServerDialog uses install. Because of that, it is hard to see that downloaded-file checks and download targets all go through the same hashing.

I'll delete the wrappers rather than deprecate them, since every one is a trivial forward. Each caller gets pointed at toFileName or installApk directly. Behaviour stays the same because the key strings passed in don't change. I still need to search the project for any other callers of the removed names so the build doesn't break. A small test should pin down that toFileName keeps producing MD5(key) + ".apk", so files already downloaded are still found. I'll also drop the three redundant extractCover aliases in EpubParser.